In the delivery catalog, the "Акційні товари" entry that sits under the promotion bubbles should list only goods from promotions that are still running. Goods from a promotion that has already ended, such as its bread, must not show up. Otherwise shoppers see discounts that no longer apply.

The catalog screen opens through DeliveryTabTest.openDeliveryTab(server). The categories list in rv_target puts the promotional goods entry at adapter position 1, right under the bubbles. Tapping it fills rv_category_items. I still need to check how that entry collects its goods and whether it looks at each promotion's end date. The fixture server probably holds a fruit week, dairy days, and an expired promotion that covers bread. If so, the expected outcome is that the bread never appears.

I am pinning this down with a test in CatalogTest. It clicks position 1, idles AppRun, and compares the titles of rv_category_items with an exact ordered list: "Молоко 2,5% 900 г", "Банани", "Яблука Голден", "Сир кисломолочний 5% 350 г". The exact list catches leaked expired goods and also any change in ordering or duplication. Exactly how the promotions' goods are merged and ordered is whatever produces that order today, and I still need to confirm it before relying on it. If the filtering is missing, the fix belongs in the code that builds the entry, not in the test.